The code that reads addon and base-mod player capabilities carries redundant explicit casts around getCapability(...).orElse(...) results, along with similar casts elsewhere. They add noise and hide what the generics already guarantee. Remove them without changing any behaviour, including the fallback to default variables.

In the Red technique mixin, the Limitless path reads the player's Mode by fetching the addon capability with orElse falling back to a fresh JujutsucraftaddonModVariables.PlayerVariables. It wraps that whole expression in a cast to PlayerVariables before reading .Mode. The capability is probably typed as Capability<PlayerVariables>, so the LazyOptional already yields that type and the cast does nothing. The same pattern shows up in the reroll button handlers, the Sukuna finger chance code, and the technique key-press mixin, which also casts mob effects to MobEffect. Dropping all of these keeps the code readable and consistent.

I am only removing casts. The fallback to new PlayerVariables() stays, so an entity without the capability still yields the default Mode, and the "Tactical Mode" comparison is unchanged. The risk is a capability declared with a raw or wildcard type, which would make removing the cast fail to compile. A clean build is the real check. Behaviour tests are probably unnecessary beyond confirming that the tactical and default Red paths still dispatch correctly.